The thumbnail selection callback still wraps crop boxes, image URIs and preview bitmaps in the project's own Optional2 type. The rest of the thumbnail code, including the selection model's previewBitmap field and its getters, now works with the standard java.util.Optional. The callback has to produce the same standard type so that it compiles against the model and the values it pushes into the model's subjects can be read back without cast failures. What it stores and emits must stay the same: present or empty in exactly the cases it is today, with the same default crop box and empty-URI fallbacks.

The callback reacts to a thumbnail selection. For a custom thumbnail with a custom renderer, it parses the image source into a Uri and pushes it into uriSubject. It also pushes the proto's crop box, or CropBox.DEFAULT_INSTANCE when that is null, into cropSubject. Without a custom renderer, it decodes or reads a bitmap from the same URI into thumbnailSelectionModel.previewBitmap. The raw-bytes branch decodes a byte array into previewBitmap, but only when its length is greater than zero. Every one of these values is wrapped in Optional2 today, using Optional2.of for the subjects and the byte-array bitmap, and Optional2.ofNullable for the decodeUri and readBitmap results.

The selection model has moved to java.util.Optional. Its previewBitmap field is now typed as Optional, so assigning an Optional2 there no longer compiles. The subjects are raw BehaviorSubject2 instances, so onNext would still accept an Optional2. However, getCropOption and getUriOption now cast the subject's value to Optional, and so does the case 6 branch that reads uriSubject. If the callback keeps emitting Optional2, the breakage moves to runtime as a ClassCastException in those readers. That runtime failure is the more dangerous half, because nothing flags it at build time.

The fix is to import java.util.Optional and replace each Optional2 factory call with the matching Optional one: of stays of, and ofNullable stays ofNullable. I keep the choice of factory exactly as it is at each site rather than switching everything to ofNullable. Changing how null is handled would be a behaviour change, and this work is meant to be a type migration only. The existing isPresent() check on previewBitmap carries over unchanged, since the standard type has the same method.

There are edge cases around null. The crop-box sites are fine because the null case is replaced by the default instance before wrapping. Uri.parse is fed either the source string or emptyUri, so it should not hand back null. BitmapFactory.decodeByteArray can return null for bytes it cannot decode, and Optional.of rejects null. Whether Optional2.of rejected null in the same way still needs a look, so I know whether that site behaves the same after the switch. The decodeUri and readBitmap sites already use ofNullable, so a failed decode there leaves the preview empty rather than throwing.

Other code has to agree. The model, RendererConfig, VideoListLoader and MultiTaskCallable3 are moving to Optional in step with this. The model still returns EmptyStatus.EMPTY from getters that are now typed Optional, and VideoListLoader returns EmptyStatus.INSTANCE the same way. Whether those constants are compatible with java.util.Optional needs checking. Any subscriber of cropSubject, uriSubject or newThumbnailSubject elsewhere in the project probably also casts to Optional2 and must be found and updated, or it will fail only at runtime.

A test should pin down several things. After a custom-thumbnail selection with a custom renderer, cropSubject and uriSubject each hold a present java.util.Optional. A null proto crop box must yield CropBox.DEFAULT_INSTANCE. A non-kind-1 source must yield the empty URI. getCropOption and getUriOption must return those values without a cast error. For the non-renderer path, a decode that returns null must leave previewBitmap as an empty Optional. For the byte-array path, an empty array must leave previewBitmap untouched, and a valid array must set it to a present bitmap.